The comparative balance-sheet controller and its sibling report controllers are full of explicit casts: the first search-result row is cast to BalanceAcumulativoVO, and each detail entry to BalanceAcumulativoDetalleVO, just to read values the types should already provide. This clutters the column-building code and hides type mismatches until runtime. We want the same report columns, built from properly typed access without those casts.

Right now the column loop in BalanceGeneralComparativoController takes its count from the first row's detail list. It casts model.getSearchResult().get(0) to BalanceAcumulativoVO to reach getDetalle(). Each month column's getter casts r.getDetalle().get(finalI) to BalanceAcumulativoDetalleVO before calling getCargos(). The lambda parameter r is already typed through ColumnBuilder<BalanceAcumulativoVO, String>, so the casts are only needed because the model's search result and the VO's detail list are probably raw or loosely typed. Those generics are being tightened elsewhere in this change. Once getSearchResult() returns a list of BalanceAcumulativoVO and getDetalle() returns a list of BalanceAcumulativoDetalleVO, both casts go away, and so does the now-unused BalanceAcumulativoDetalleVO import. I'd rather fix the types at the source than keep scattering casts. The same cleanup applies to BalanzaComprobacionComparativoController with BalanzaAcumulativaDetalleVO, and to AuxiliarMovimientosController's casts to PolizasModel.

Behaviour should not change. The loop still assumes every row has at least as many details as row 0, in the same month order. It also assumes model.getMeses() is at least that long, as the comments say. A test should confirm the generated headers and formatted cargos match the current output for a sample result. I'll also check that the whole project compiles after the signature changes.